When a short video has clips but no music, the clip-audio (原声) volume setting is ignored. Turning it all the way down still produces a video with the original sound at full level. Without music, the exported audio should follow the chosen clip volume, so the user can make a silent video.

In VideoMaker, the audio filter graph only applies videoVolume on the branch where an audio chip exists. There, the clip audio goes through aformat and volume=$videoVolume, then is mixed with the looping music (loop=0) at audioVolume, with duration=first. When audioChips is empty, the chain just ends in [outa] with no volume filter, so the slider has no effect. The least invasive fix is to append a volume=$videoVolume step before [outa] in the no-music branch. I prefer that to building a fake amix with one input. It probably relies on the preceding audioCmd ending in a filter that a comma can extend, and that needs a check. I also want to update the comment so it says clip audio is at videoVolume whether or not there is music.

A test should add a clip with no music, drag the video-volume slider to zero, and make the video. Then it should run ffmpeg volumedetect on the output and expect silence. Because that extra work is made, the works list order shifts, and the test has to pick the right item.